The team punch test that checks a failed employee import covers too much. Before it reaches the import, it punches and transfers with the server down and expects zero counts. Afterwards it restarts the server on the same port and waits for four stored punches. That makes one test depend on several offline behaviours and on a server restart, so a failure is hard to read. I want a short test that only proves the user is told when an import fails.

Today withoutTheServerNoMemberCountsAndAFailedImportIsTold sets up the device and team-punches Alice and Bob. It remembers server.port() and stops the server. It then expects "0 employee(s) punched successfully." and a transfer to D20/J03 reporting zero employees. Only after that does it open the team list, add employee 3001 and wait for the toast "The employee could not be imported to the server." At the end it starts a new TimeClockServer on the saved port from the stubs data file. It waits until server.punches() has 4 entries and compares the CDATATYPE values with "SG,SG,GT,GT". The import check sits in the middle of all that, so the test can break for reasons that have nothing to do with the import.

I'll rename the test to aFailedImportIsTold and keep only the import path. Setup stays the same. I'll open the team list first and stop the server only after that, just before clicking btnAddTeamPunch. That way the list loads against a live server and only the add runs without one. The rest is unchanged: wait for AddEmployeeActivity, type the id and names, click btnAdd, wait for the toast text. The test no longer needs the port, the restart, the Paths and TimeClockServer imports, or throws Exception.

After this, the test pins down exactly one thing: an import attempted while the server is unreachable shows that exact message. The zero-count punch and transfer results, and resending stored punches once the server is back, are no longer covered here. I still need to check whether another test covers them, so that coverage is not lost without anyone deciding to drop it.